In Display2 the status-line marquee on the campaign map is hard to follow. Its two measurements are stored in fields named as if they were a score, a target value and a displayed value. The method that keeps the status line current is named as if it ran visual effects. Readers of Display2 and GameScreen are misled about what these members do. The ticker logic should read as what it is: the text's width, the room it has, and a status-line update. Behaviour must stay exactly the same.

Display2 holds two public static ints, targetScore and shownScore, and the Javadoc above them already says they are the marquee text's width and the room it has. In the status-line method, targetScore gets the pixel width of the ticker string, or 0 when there is no text. shownScore gets half the canvas width minus 4. Both feed MathUtil.initState on GameScreen.tickerScroll. The draw code clips to shownScore as the visible width. GameScreen's case 16 restarts the scroll only when targetScore is greater than shownScore. The method is called updateEffects, but all it does is pick the status text when the cursor or the shown text changes, and then measure that text and reset the scroll. None of these names fit the values they hold or the work they do.

I'll rename the fields to tickerWidth and tickerRoom, and the method to updateStatusLine. I'll keep them as public statics rather than wrapping them in accessors, because GameScreen reads them directly and the goal is clarity, not restructuring. The rename has to reach every caller. That means the initState call and the width comparison in GameScreen's key handling, and the updateEffects call in its redraw path. Other files may use these names too, so a project-wide search for the old names is needed before it compiles.

Nothing should change at runtime. The room is still half the canvas minus 4, the null text still gives width 0, and the strict greater-than check stays as it is. No dedicated test probably covers this. A clean compile and the existing tests are the main check, plus a quick look that the ticker still scrolls when the text is wider than its room.